The video detail screen pages onward when the user nears the end of the list for every list type except type 5, where the list simply stops. Type 5 should load further pages like the others. Separately, a list request that answers after the user has closed the screen, such as one started by pull-to-refresh just before leaving, should be ignored quietly. Today such a late answer may touch a screen that is already gone. Both matter because users swipe through these lists and leave them at any moment.

In the test that walks types 1 to 6, every type except 5 waits for the list view's isLoadingData flag to clear. That wait lets page 2's load-more answer, and the load-more started by the swipe, finish before the screen closes. Type 5 skips the wait through a `mine` shortcut, and the comment marks it as having no load-more (GAPS S3). So the activity starts a next-page request for five of the six types and never for type 5. My plan is to give type 5 the same load-more path as the rest rather than keep a separate branch. I still need to check how its paging parameters are built, because its request probably differs from the plain videoList one.

Once type 5 pages like the others, the special case goes. Both waits become a plain wait on isLoadingData clearing, for every type. The first wait matters most: if type 5 now loads more but the test doesn't wait, the drag-to-refresh could race with page 2 landing.

The second problem is a list response that arrives after the activity has closed. The code itself suggests cancelling in-flight requests on destroy. A guard in the response handler that drops the result once the screen is finishing or destroyed is simpler, though. It also covers refresh and load-more alike without tracking each call. I'll check every list callback in the activity for that guard.

The new test opens type 1 and waits for the first title. It then fires the refresh listener directly through the layout's mListener, closes at once, and uses awaitNoCrash for 1000 ms so the late answer can land harmlessly. Alongside this, the list bean and a draft that carries a category need to survive round trips, and BeansTest pins that down.